The quiz-result use case, which builds the end-of-session summary, no longer compiles against the current domain layer. It imports a Unit alias that does not exist and calls a Timber method that does not exist. It reads award amounts and a finished-courses field by names the repository and user entity no longer use. It also builds QuizResult with argument names that class does not have. Please bring it back in line with the current APIs so the module builds again. The coins, correct-answer count, course-finished check and call-pitch logic must behave exactly as they do now.

Today GetQuizSessionResult does five things. It bumps the session call pitch counter in PreferenceRepository. It counts a question as correct only when its first attempt was correct and not skipped. It picks a coin reward by QuizSessionType and applies the last BONUS offer's multiplier. It sums the attempt durations. Finally it wraps all of this into a QuizResult. The logic looks sound. The trouble is that almost every external name it touches is out of date.

The input type comes from an import of Unit2 from a params package that does not resolve. Sibling use cases such as GetSession, GetSessionType and FetchCommunitySuggestionList are being moved to aliasing kotlin.Unit as Unit2, so I'll do the same here. That keeps the UseCase generic signature unchanged without renaming the type everywhere. The logging calls use Timber.a, which Timber does not provide, so they become Timber.d like in the other use cases. sessionCallPitchCounter and currentUserId are read off preferenceRepository. Both are probably extension properties in the repositories package, since the sibling files import currentUserId the same way. So I import them explicitly rather than adding members to the interface.

AwardsRepository exposes the coin amounts as getter functions, so coinsForLessonComplete and the rest become getCoinsForLessonComplete(), getCoinsForUnitComplete() and getCoinsForPracticeComplete(). The lesson amount still serves both GRAMMAR_LESSON and CONVERSATION_LESSON, and any other session type still earns 0. On the user entity, finishedDtForCourses is now courseFinishedForCourses. Both the read and the copy in shouldShowCourseFinishedDialog need the new name, or the update would write the list back under a name that does not exist. QuizResult's constructor takes different names: coinsAwarded, correctAttempts, totalQuestions, isSuccess, totalDurationInMillis, showCourseFinishedDialog, multiplier and showSessionCallPitching. I map each existing value onto its counterpart one to one. The local durationInSeconds already holds milliseconds summed from attemptedInMillis, so totalDurationInMillis matches what it actually carries. I leave the local's name alone to keep the change focused.

Two small compiler issues come with this. The sumOf lambda returns the literals 1 and 0, and sumOf is overloaded, so the target can be ambiguous. Making the 1 an explicit Int pins it to the Int overload without changing the count. The when over offer type handles only BONUS. As a statement over an enum, the compiler probably wants it exhaustive, so an empty else branch keeps other offer types as no-ops, just as they are now.

I considered renaming fields in QuizResult or the user entity back to the old names. Other callers and the new UserProgress controller probably already depend on the current names, so adapting this one consumer is the smaller and safer move. Still, the UI code that reads QuizResult needs a look to make sure it uses the new field names too.

Tests should pin down several behaviours. The counter increments and the pitch shows only on odd values, and never for a custom current course. A question answered wrong first and right later counts as incorrect, and a skipped first attempt counts as incorrect too. The coin amount per session type comes from the right getter, with 0 for other types. With two BONUS offers the last multiplier wins, and a null multiplier counts as 1. Zero or negative multipliers should not wipe out the coins. Durations of -1 are excluded from the sum. Finishing a course appends the course id to courseFinishedForCourses, and a null from updateUser makes the dialog flag false.